Each test package in the app's Robolectric suite carries its own copy of the same helpers. There are several looper-driving waits (an await in the home tests, a settleUntil in the passenger helpers), three debounced tap variants that sleep 510, 550 or 600 ms before clicking, and two copies of the code that grants location permissions and starts MainActivity. The copies have drifted, and the ride tests borrow await from the home test file. I want one shared set of these helpers for all test packages, with one agreed tap delay, so every test drives the main looper, the clock and the debounced buttons the same way.

Right now the ride test file gets `await` from the home test file. That `await` loops with `idleFor(Duration.ofMillis(50))` and a 10 ms sleep until its condition holds, and fails after 20 s. The ride file also defines its own `View.tap()`, which sleeps 550 ms and then calls `performClick()`. The intercity helpers have a different `View.tap()` that sleeps 600 ms, plus their own permission-grant-and-build code inside `homePage`. The passenger helpers have a `tap(view)` that sleeps 510 ms and a `settleUntil` built on `waitUntil`. So there are three debounce delays for one app debounce, and two waits that do almost the same thing. The problem is duplication, not broken logic. A test written in one package behaves a little differently from one in another, and the ride file depends on an unrelated test file just to get its wait.

The common test helper file already has `waitUntil`, which idles the looper and sleeps 10 ms per round with a 10 s default. I'll move the shared pieces there. `settleUntil(timeoutMs, condition)` wraps `waitUntil` and advances the fake clock by 50 ms before each check, so frames and posted delays run. `View.tap()` sleeps 600 ms before clicking. I'm picking 600 because it has the most margin over the half-second debounce the comments describe, and tests run slower rather than flaky. `startHome()` grants fine and coarse location permissions and returns the set-up `MainActivity`. Building `settleUntil` on `waitUntil` avoids a second timeout loop.

I'm choosing this over another option the code itself suggests: keeping `await` and exporting it from the home test file so other packages can use it. That would leave test packages depending on each other's test classes, and there would still be two waits. Moving `await`'s behaviour into `settleUntil` and deleting `await` gives one name with one meaning.

In the ride file, every `await { … }` becomes `settleUntil(20_000) { … }`. The new default timeout is 10 s, but I'm passing 20 s explicitly so these tests keep their old 20 s limit. The local `View.tap()` goes, replaced by the imported one, along with imports for `settleUntil` and `startHome`. `pickAddress`, `awaitTrip`, `business`, `loggedInHome` and the tour and delivery tests keep their conditions as they are. Only the waiting call changes. The home test drops `await` and `startHome` and imports the shared ones, again with 20 s. `homePage` in the intercity helpers calls `startHome()`. The passenger `tap(view)` delegates to `view.tap()` and then idles. Its old one-argument `settleUntil` goes away, so any callers of it probably need a look to confirm they still compile against the shared signature, which has a default timeout.

A few edge cases need a check. First, the passenger `tap` now waits about 600 ms instead of 510. That is still above the debounce and only makes those tests a bit slower. Second, `settleUntil` evaluates the condition after an `idleFor`, while the old `await` checked before idling. So it always advances the clock at least 50 ms, even when the condition already holds. Conditions that are already true are unaffected in practice. Any condition that depends on nothing advancing would need a closer look. Third, the ride tests rely on `ShadowToast` state right after a tap, for example the "未获取到用车类型" toast. That depends on the click path and not on the wait helper, so it should be unchanged.

For verification, the existing ride, home, intercity and passenger tests are the pin. They should all compile against the single shared helpers and pass unchanged, since their assertions stay the same. The delivery flow is the best check on tap timing, because it taps the same confirm button several times in a row and expects a different validation toast each time. That shows the 600 ms gap clears the debounce on every click.